The index-building helper in our SQLite open helper names its last parameter `unique`. The parameter only becomes part of the index name and never makes the index UNIQUE. Readers keep taking it for a uniqueness flag. Please give it a name that says what it is.

`createIndex` takes a table name, the column names, and a third string called `unique`. It builds "CREATE INDEX IF NOT EXISTS index_<table>_<that string> ON <table>(...)". The Javadoc already warns that the last argument only names the index and is not UNIQUE. The warning is needed only because the parameter name says the opposite. Someone could easily pass "UNIQUE" or expect uniqueness enforcement from it.

Another option is to add real UNIQUE support, but that would change the schema that existing callers produce. That is a behavioural change, not a clarification. So I'll only rename the parameter to `nameSuffix` and use it where the statement is built. The emitted SQL stays the same, and the callers need no changes because Java passes arguments by position. This belongs with the other renames that make names match behaviour, such as `test` becoming `clearCurrentCourse` and `insertOrUpdateDayStructure` becoming `insertOrUpdateUserMessage`. A test could check that the generated statement for a sample table, columns and suffix is unchanged and contains no UNIQUE keyword.